The client screen bindings cast each incoming menu by hand to its concrete menu class before building the screen, and a comment asks readers to keep every cast in step with how the menu type was created. The casts add noise and unused-looking imports, and a mismatch would only show up as a crash when that screen opens in game. The bindings should compile with the menu already known to be the right type, with no casts, while every screen still opens and draws exactly as before.

Right now the client setup queues four MenuScreens.m_96206_ calls: what-this-mod-adds, bag GUI, compound chest GUI and super bag GUI. Each lambda receives a menu and casts it to WhatThisModAddsMenu, BagGUIMenu, CompoundChestGUIMenu or SuperBagGUIMenu before passing it with the inventory and title to the screen constructor. The comment admits the casts are only correct by convention, because they have to match whatever class each type in ModModMenus was built with. The compiler cannot check that. A wrong cast would surface as a ClassCastException the first time someone opened that menu.

Once the menu-type registrations carry their exact generic type, which the ModModMenus entries probably do or should, the lambda's menu parameter is inferred as the concrete class and the screen constructors accept it directly. The casts become redundant, and dropping them lets the compiler catch a mismatch between a menu type and its screen. So I take the casts out, delete the four inventory imports that only served them, and trim the comment down to the part that still holds: the .get() calls resolve because menu types are registered before client setup. I still need to confirm each ModModMenus field is declared with its precise menu class, since a raw or wildcard type would stop this from compiling. The same cleanup fits the repair ingredient in SapphireHammerItem, where the ItemLike cast around ModModItems.SAPPHIRE.get() goes away along with its import.

Behaviour should not change at all. The screens tests are the check: opening what_this_mod_adds should still draw its texture and labels, and the load test should still see four menu types registered. I'm renaming those tests to drop their job-number prefixes while I'm in there.